A transfer job finished or cancelled through the hub has no way to leave the hub's set of jobs, so it stays listed. The hub needs a way to drop a single job. Otherwise stale jobs keep being treated as active.

DataHub today covers two hub roles. syncAll walks primary as an Iterable and syncs each Synchronizer in it. findEntry reads a key from a copy of the map primary holds, taken on the dispatcher in secondary. Nothing in the class takes one element back out of primary. In the registry role, primary holds the transfer jobs, and that collection is updated under the lock held in tertiary. I mean the lock SuspendTask2 kind 23 works with. So a removal has to take that same monitor, or it could race with the update path.

I'm adding removeJob(job: TransferJob). It synchronizes on tertiary and removes the job from primary, cast to MutableCollection. I considered hopping onto the dispatcher the way findEntry does, but that would not exclude a writer holding the lock. tertiary!! fails loudly if the lock is missing.

A job that is not present should leave the collection unchanged. A test should pin that down. It should also check that only the given job leaves and the others stay. The header comment needs to describe the registry role.